Learners cannot report a correction left by another learner on an exercise. Each correction has its own overflow menu, but it has no size a finger can hit, so the report option is out of reach. Reporting the exercise itself already works. Tapping a correction's menu should open its options. Choosing the first one should open the flag-abuse dialog, and picking a reason such as spam should send a flag for that correction, with the correction's id and the type "interaction". Without this, abusive or spam corrections cannot be reported at all.

The existing flag-abuse test covers only the exercise. It opens `ExerciseDetailsActivitySecondLevel` for "pool_en_1", goes through the dialog, and checks that the stub server records a flag with the user's uid, entity id "pool_en_1" and type "exercise". Nothing covers a correction. Corrections sit in the `social_details_corrections_list` RecyclerView, and each row carries a `settings` view that should open a popup menu. The complaint is that this menu cannot be tapped. My best guess is that the view lays out with zero width, probably because of how the row's layout sizes it, and I still need to check that layout to confirm. I expect the fix to be a sizing change on that view, not new logic.

A plain click test would not catch this. In Robolectric, `performClick` fires the listener no matter how big the view is, so a test could pass while real users still can't tap anything. That is why the test has to assert `menu.getWidth() > 0` explicitly before clicking. That assertion is what I expect to fail today. The rest of the test then checks that the whole path works once the menu is reachable.

To set up the data, I log in as Ana, add Ben as a second user, and add one correction with id "c1", authored by Ben, to the "pool_en_1" comments array in the stub state. The author has to be someone other than the logged-in user, because a learner's own correction probably shows different menu options, and the report path is what matters here. I wait with `Screens.settle` until the view holder at adapter position 1 exists. I'm assuming position 0 holds the exercise header and position 1 is the first correction, and I should check that against the adapter.

After the click, the popup is a `ListView`. I get it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and trigger the first item with `performItemClick`. I'm assuming the first entry is the report action, and the adapter's menu order should confirm that. Then I wait for the `FlagAbuseDialog`, click `reason_spam`, and wait until `server.state.flags` is not empty.

The final assertion checks uid, entity id and type together in one string, in the same style as the existing test. It expects Ana's uid, "c1" and "interaction", so a correction flag cannot be sent with the exercise id or the "exercise" type. Those values are what the reporting backend needs to find the right item. The new imports are `ListView`, `RecyclerView`, `RuntimeEnvironment` and the static `shadowOf`.